Code in package o leans on its own local helpers for null checks and function types (NullChecks, UnaryFunction, TwoArgFunction, UnitValue). Kotlin's standard library already provides these. Callers working with Kotlin lambdas and Unit cannot pass them straight into these classes, and keeping two sets of equivalent types is confusing.

The package should use the Kotlin runtime types throughout, including the compound-drawable helpers. What the code does should not change.

In CompoundDrawables, setLeftDrawable and setRightDrawable call NullChecks.checkNotNull on the TextView several times with an empty message. Each then reads the three slots it keeps from getCompoundDrawables() and passes them to setCompoundDrawablesWithIntrinsicBounds. setLeftDrawable replaces index 0 and keeps 1, 2 and 3. setRightDrawable replaces index 2 and keeps 0, 1 and 3. The problem is not in that logic. It is that the package routes through a local NullChecks class when Kotlin's Intrinsics does the same job. Elsewhere in the package, UnaryFunction and TwoArgFunction shadow Function1 and Function2, and UnitValue shadows Unit.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in place of each NullChecks call. I'll keep the repeated checks and the empty messages as they are, so the only change is which class the calls go through. Removing the redundant checks is tempting but is a separate cleanup. The same switch has to happen across the package's other classes, which move to Function1 and Function2 as well. SecretStringCallback currently calls requireNotNull, and there the new call is checkNotNull. Whether NullChecks throws the same exception type as Intrinsics still needs a look before I rely on that.

A test should pin down that each method fills only its own slot and leaves the other three drawables in place. It should also check that a null TextView still fails fast.